FirstActivity uses throwaway local names that make the routing and startup code hard to follow. The application context cast is called `a1`, and the request-info object built when there is no launch type is called `n`. Anyone reading the branches that route by type to goods, auction, learn or web screens, or the startup request setup, has to look back to work out what these names mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, because this is cleanup only and part of a wider naming tidy-up across activities.

In FirstActivity, the block that handles a launch `type` casts `getApplicationContext()` to `MyApplication` and keeps it in a local called `a1`. It sets `a1.html = "xyh"` up front. Then, inside the branches for "goods", the next type, and the auction branch that opens `PmDetailsActivity`, it sets `a1.type` and `a1.html` to "xyh" again only when `id` is not empty. The "learn" and "web" branches set both fields unconditionally before starting `VideoListActivity` or `WebActivity`. Further down, when `type` is null, a `NetStrInfo` named `n` is filled with `arg1`, `ctx`, `isShow`, `backdata`, `GetPramase`, `hand`, `interfaceStr` and `netFlag = 2`, and is then handed to `HttpThread` on `yiApp.pool`.

Nothing here is broken. The problem is readability. `a1` reads like a counter or a stray numbered variable, when it is really the application singleton whose `type` and `html` fields other screens probably check. `n` gives no hint that it is a request descriptor. Related activities have the same kind of naming, such as `a`, `s1`, `gg` and `isFlag`, so I'm giving this file the same treatment.

I'll rename `a1` to `app` and `n` to `info`. I could have reused `yiApp`, since that name already exists lower in the file for the same cast. But it sits in a different scope, and `app` is shorter and plainer for the block where it is used many times. `info` matches the name the discount screen already uses for its `NetStrInfo`, so the convention stays consistent. I'm deliberately not restructuring the duplicated `type`/`html` assignments across branches, and not folding the two context casts into one field. Either change could subtly alter ordering or scope, and this should stay a pure rename.

The edge cases are about scope. `app` is declared inside the `if (type != null)` block and `info` inside `if (type == null)`, so neither can collide with the other or with `yiApp`. I need to check that no other local or field called `app` or `info` is visible in those blocks that the new names would shadow. Every use of the old names must be updated, including the `new HttpThread(n)` argument. Missing one would fail to compile, so the compiler catches mistakes, not runtime behaviour. Nothing outside the method refers to these locals.

No new test is needed beyond confirming that the project builds and behaves as before. A launch with no type should still send the start request with the same field values. Launches with each type, with and without an `id`, should still open the same activities, with the application's `type` and `html` set exactly as they are now.